The shared IronSource banner has two faults. If its first load fails, the app never asks for a banner again, so every later screen shows an empty ad slot for the rest of the process. When a later screen takes over the same banner, a refresh from the SDK still puts it back into the first screen's container instead of the screen the user is on. A failed load should lead to a fresh request, and loads should always land on the latest screen.

Right now `showBannerView` creates the banner only while the static `banner` is null, and sets its listener inside that branch. The listener captures the `bannerAd` local from that first call. After a failure, `onBannerAdLoadFailed` clears that first container on the UI thread but leaves `banner` set. Every later call therefore takes the reuse path and never requests a new banner. After a successful load, each SDK refresh runs `onBannerAdLoaded` against that first captured container. The banner gets detached from the screen that now holds it and added back to the old one.

I want to keep a single shared banner and its listener. To do that, I'll store the latest container in a static `container` field, which `showBannerView` sets on every call, and make both callbacks use that field instead of the captured local. I could create a new listener on each call, but reusing the banner would still mean replacing the listener on a live view. The field is smaller. In the failure callback I'll also set `banner = null`, so the next call creates and loads a new one. The class comment and the inline comments need to describe the new behaviour. One edge case: the static field keeps a reference to the last screen's layout, which is probably fine because each new screen replaces it.

The test should start by forcing a load failure with an empty id and checking that the first screen's slot is empty. With the real id, a second screen should then get a new banner view, not the one that failed. After the banner moves to a third screen, a forced reload should leave the second screen empty and give the banner the third screen's container as its parent.